If the user scrolls to the end of the news list while offline, paging stops for good. Nothing loads even after the connection returns. A later scroll should ask for the next page again, so that the list keeps growing once the device is back online.

In the scroll listener of NewsListingAdapter, the adapter first calls onLoadMoreListener.onLoadMore() when it is not already loading and totalItemCount <= lastVisibleItem + visibleThreshold. Only after that call returns does it set loading = true. An owner that decides not to load, for example because it is offline, cannot release the adapter from inside onLoadMore. Any setLoaded() it calls there is overwritten right after it returns. From then on, every scroll event sees loading as true and nothing fires again.

I will set loading = true before the listener is called. It stays set even when no listener is registered, as it is now. A synchronous setLoaded() from the listener then sticks, and the owner can release the adapter straight away. Owners that load asynchronously and call setLoaded() when the page is appended behave as before. ForYouListAdapter has the same ordering and needs the same fix. The owners need their offline branches to call setLoaded(). The search list fragment's listener probably drives this adapter, but that still needs checking. A test should show that an offline scroll followed by setLoaded() inside onLoadMore lets a later scroll call onLoadMore again.